Parsed SNS and WordNet recent-songs feeds end up with their data in the wrong places. On an SNS song item, the element that should become the link is saved as the artist, the description as the album, and the publication date as a "time" field. The song constructor then receives these values in positions that do not match SNSSong's declared order of title, link, description, pubDate and thumbnail. The SNS list stores its pubDate as a link. WordNet items lose their cover image and programme start time. Every parsed field should land on the property that matches its meaning.

The binder switches on `binderType` and, for each index, casts the target object, skips its attributes and stores `reader.nextTextContent()` in one field. Index 6 fills `SNSSongList.title` and index 7 fills `SNSSongList.link`. Indices 10 to 13 fill `artist`, `album`, `title` and `time` on an `SNSSongItem`. Indices 14 to 17 fill `artist`, `title`, `url` and `album` on a `WordNetMediaItem`. The comments beside these cases already point elsewhere: they talk about the title and link of the list and about "time" kept as raw text. The `SNSSong` adapter, though, says its constructor follows the order title, link, description, pubDate, thumbnail. Right now it passes `holder.artist`, `holder.album` and `holder.time` into those slots. So the holder field names and the constructor parameters disagree, and the values are placed by position alone.

The cause is that these holders were written with music-style field names that do not match what these feeds carry. An SNS item is probably RSS-shaped, so its four text elements are link, description, title and pubDate. The SNS list's second element is its pubDate. The WordNet item carries a cover, an artist, a title and a programme start timestamp. I want each case to write the field its index stands for. For SNS items, indices 10 to 13 become `link`, `description`, `title` and `pubDate`, and index 7 on the list becomes `pubDate`. For WordNet, the order becomes `cover`, `artist`, `title` and `programStartTS`. That means index 15 now holds the artist block, the title block moves from 15 to 16, and the old `url` block goes away. The local variable names and comments change to match, so no cast is called `artist` while it writes a link.

I thought about leaving the binder alone and reordering the arguments in the adapter instead. That would only hide the mismatch. The holder would still say `artist` while it holds a URL, and anyone reading a parsed item would be misled. Renaming at the point where text is stored is the only fix that keeps every layer truthful. It also matches the comment the adapter already has about its constructor order.

Behaviour outside the stored field has to stay exactly the same. Each case keeps its attribute loop: in strict mode it throws for any non-`xmlns` attribute, using `StringUtils.appendPath` and `StringUtils.concat`. Otherwise the attribute value is skipped. The new case 15 needs the same loop copied verbatim. pubDate on both the list and the item stays raw text with no date parsing. An element that never appears still leaves the holder's field as it was.

Other places must move with this. `SNSSongItem`, `SNSSongList` and `WordNetMediaItem` need the fields `link`, `description`, `pubDate`, `cover` and `programStartTS`. The old `artist`, `album`, `time` and `url` fields either go away or get checked for leftover users. The `SNSSong` adapter now reads `holder.link`, `holder.description` and `holder.pubDate`. I still need to check the code that builds the binder for each tag. The tag-to-index table has to give indices 14 to 17 in the new WordNet order, or cover and artist will swap. I also need to check the WordNet item adapter that turns the holder into its final object.

A test should parse a small SNS feed with every item element filled with a different value. It should assert that `SNSSong` exposes each value under title, link, description and pubDate, and that the list's pubDate is not stored as a link. A matching WordNet test should assert cover, artist, title and programStartTS one by one, so a swapped index fails. A strict-mode case should also put an unknown attribute on one of these elements, such as the new artist case, and expect the "Unread attribute" IOException.